The code that picks which sale screen to open compares the device orientation against the bare numbers 2 and 1. A comment has to explain that these mean landscape and portrait. The same comparisons appear again in a second branch further down. Readers have to trust the comment or look up the Android values, and a mistyped number would go unnoticed. I want these checks to read plainly as landscape and portrait in both places, using the platform's own names. The behaviour must stay exactly the same, including which screen opens in each orientation.

Right now both branches that show the sale screen read `mContext.getResources().getConfiguration().orientation`. When it equals 2 they start `SaleActivityL` with `FLAG_ACTIVITY_NO_ANIMATION` and `startActivityForResult` using `REQUESTCODE`, then record `timeshowed`. When it equals 1 they start `SaleActivityP` the same way. A comment in the first branch notes that 2 and 1 correspond to `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. The second branch, the one that logs " lan " with `countshow`, repeats the literals and has no explanation. The problem is readability and consistency, not behaviour. The values only make sense if you already know the Android constants.

The fix is to compare against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` directly and import `android.content.res.Configuration`. I considered a small helper that returns the right activity class for the current orientation, since the two branches duplicate the intent setup. That would also change structure, though, and I want this edit to stay a pure rename of literals. Once the constants name themselves, the part of the comment that maps numbers to meanings is redundant. I keep only the remark that any other orientation opens nothing while the session has already been counted, because that is still true and not obvious.

Edge cases stay as they are. The orientation is still read separately for each `if`, and the checks are still two independent ifs rather than if/else. An undefined or square orientation still starts neither activity, while `countshow`, the saved session count and `disablePay` have already run. That path deserves its own look but is outside this change. No other file should need edits. A test, if any, should pin the mapping: a landscape configuration starts `SaleActivityL`, a portrait one starts `SaleActivityP`, and this holds in both branches.